The map picker screen does not build. Its fragment is written against a map type that the Google Maps SDK does not provide, and several SDK classes it uses are not imported. Its view-model observer also expects a UI state type and getters that do not match what the map picker view model actually publishes. Please make the fragment compile against the real Maps SDK and the view model's real UI state, with no change in behaviour: the draggable pin, the confirm button, the loading dialog, the permission handling and the current-location animation should all work exactly as they do now.

Right now `MapPickerFragment` declares that it implements `MapController.OnMapLoadedCallback` and `MapController.OnCameraMoveStartedListener`. It keeps its map in a `MapController` field. The `onMapReady` callback, the marker code and the current-location animation all use `MapController` too. But `SupportMapFragment.getMapAsync` with an `OnMapReadyCallback` hands back a `GoogleMap`, and the listener interfaces and `CancelableCallback` are nested in `GoogleMap`. `OnMapReadyCallback`, `CameraUpdateFactory` and `MarkerOptions` are used in the file but not imported. So the file cannot resolve its map types at all.

I could write a small `MapController` wrapper so the existing names resolve. That would only add a layer that forwards every call to `GoogleMap`, and the async callback would still have to unwrap a `GoogleMap`. It is simpler and clearer to use the SDK types directly everywhere: the implemented interfaces, the field, the `onMapReady` parameter, the local copies in the marker and camera code, and the anonymous `CancelableCallback`. Then I add the four missing SDK imports. The call sites themselves (`setOnMapLoadedCallback`, `setOnCameraMoveStartedListener`, `getCameraPosition`, `animateCamera` with `newLatLngZoom(latLng, 16.0f)`) already match the SDK's methods, so their bodies stay as they are.

The observer has the same kind of mismatch. It subscribes with `Observer<MapPickerViewModel.UiModel>` and calls `getErrorCode`, `getConfirmEnabled`, `getShowLoading` and `getPermissionGranted`. The view model's live data probably carries a `UiDataWrapper` whose accessors are `getErrorNetwork`, `getEnableBtnComfirm`, `isShowDialogLoading` and `isPermissionGranted`. I still need to check that against the view model. I could rename the view model's accessors to fit the fragment instead. That would ripple into whatever else reads that state, so I will adapt the fragment to the existing names, odd spelling included.

The logic inside the observer has to stay exactly as it is. A non-null error code still opens the error dialog with an empty message. Any non-null confirm flag still enables the button, even false, and null still leaves the state set by `onCameraMoveStarted` alone. A null loading flag still does nothing, while true and false show and hide the dialog. Only an explicit false permission value triggers the permission path. I must not turn the confirm check into a truthiness check along the way. In `onMapReady`, `googleMap` must still be assigned before the two listeners are registered, because `onMapLoaded` and `onCameraMoveStarted` read that field. The null check on the camera position before building the marker stays too.

Other screens appear to need the same treatment at the same time: the themes fragment and the reset-password presenter also use UI-model and callback names that differ from their collaborators. Those are separate edits, though. For this file I only need the map types and the observer to line up. I should also check the current-location button's `onFinish` path, next to `onCancel`, once the callback type becomes `GoogleMap.CancelableCallback`, so that both paths still re-enable the button.

A test should first confirm that the module compiles. Beyond that, it should feed `UiDataWrapper` values into the observer and check the outcomes. The confirm button should be enabled for both true and false and left alone for null. Loading should show, hide, or do nothing for true, false and null. The permission path should run only for an explicit false. An instrumented test could also check that after `onMapReady` the fragment is registered as both the map-loaded and camera-move listener, and that the current-location button is disabled during the camera animation and enabled again whether the animation is cancelled or finishes.